When the calendar is already connected and the Connect Calendar screen opens, it shows the settings view but ignores the saved settings. The chosen calendar's name is not filled in, and the Jobs, Quotes and Events checkboxes do not reflect what was saved. The Events choice in particular is never restored. A user who saved "Work" with quotes and events synced sees none of that on return and may overwrite it by mistake. The screen should show the saved calendar and all three sync choices whenever it is reopened.

Right now the connected-status callback calls showCalendarSettings() when the status string parses to true, and nothing loads the saved settings. Even the existing getCalendarSettings() only parses the response and calls getCalendarId() on the result, then throws it away. So the view never changes. There is already an updateCalendarSettings method that sets checkboxJob and checkboxQuotes and then looks through calendars for the matching one. It never touches checkboxEvents, so the Events choice could not be restored even if the method were called.

My plan is to call getCalendarSettings() right after showCalendarSettings() in the connected branch. I'll keep the parsed CalendarSettingsData in a field and pass it to updateCalendarSettings. That method also has to set checkboxEvents from isSyncEvents(). The hard part is ordering. The settings response and the calendar list response can arrive in either order, and updateCalendarSettings returns early when calendars is null or empty. If the settings arrive first, the checkboxes get set but the name cannot be matched yet. So in the calendar-list callback I'll apply the stored settings again once calendars has been replaced, before showCalendarList(). This is why I keep the settings in a field and do not just apply them once. If the list comes back empty, the name simply stays unset. I'll also update the Javadoc on getCalendarSettings to describe the new behaviour.

The test should save with Quotes and Events ticked and a calendar picked, and check that syncEvents is now saved as true. Then it should reopen the screen, wait until txtCalendarName reads "Work", and assert that both checkboxQuotes and checkboxEvents are checked.